On the nearby search screen, the soft keyboard is dismissed every time search results load successfully. The keyboard should not be forced closed just because a response arrives, since that pulls it away while the user may still be typing a query.

In NearlySearchActivity, the success branch of the search request calls initListData(response.body().retval) and then SoftInputUtils.hideSoftInput(mContext, toolbar). The keyboard is therefore closed from the network callback, whenever a response happens to come back, and not in answer to anything the user did. If the user is still editing the keyword, the keyboard vanishes under them. The domestic search screen has the same pattern and gets the same fix: it drops the call from its success callback and hides the keyboard right after it dismisses the filter popup, right before the reload.

On this screen I only delete the call from the callback. That leaves the SoftInputUtils import unused, so it goes too. Whether this screen has a user-driven point where hiding the keyboard makes sense probably still needs a look. A test should show that a successful response fills the list without closing the keyboard.